The address search presenter no longer matches its screen contract. The view and view state of the address search screen now use different names for the save, back, retry and news-error events, and for the empty, error and suggestion fields. The presenter still uses the old names, so the screen cannot be built or wired correctly. Align the presenter with the current contract without changing how the screen behaves. Also, code outside the presenter needs to read its resource reader, which is currently private to the class.

Today the presenter builds its intents from `AddressSearchScreen.View::onSaveAddressClick`, `onBackClick`, `onNewsErrorDismissed` and `onRetryClick`. It maps them to `SaveAddress`, `BackStarted`, `NewsErrorClear` and `RefreshIxvaRen`. Its reducers copy the view state with `isSuggestsEmpty`, `isSuggestError` and `ixvaRenError`. On content they build `AddressSearchScreen.IxvaRen(addresses = ..., error = ...)`. Those names belong to the old shape of the screen contract. The contract now exposes `onSaveClicked`, `onBackClicked`, `onNewsErrorShown`, `onRefreshClicked`, plus `isEmptyVisible`, `isError`, `error`, and an `IxvaRen` that takes `suggests` and `suggestIsError`. Every place the presenter touches the old names has to follow.

I could add aliases to the contract that forward old names to new ones, or keep deprecated properties on the view state. That would leave two vocabularies for the same fields in one screen and only delay the cleanup. The presenter is the only consumer I have to fix here, so renaming at each use site is the smaller and clearer step. Each action stays the same: save still maps to `SaveAddress`, back to `BackStarted`, refresh to `RefreshIxvaRen`, and the news-error event to `NewsErrorClear`. Every reducer branch keeps its logic; only the field names move.

One rename carries meaning: `onNewsErrorDismissed` becomes `onNewsErrorShown`. `NewsErrorClear` will now fire when the view reports that it has shown the one-shot error, not when the user closes it. Because `newsError` is wrapped in `Oneshot`, clearing it right after display is probably fine. Still, I want to check how the view emits this event. If it fires before the message is actually visible, the error could vanish too early. In the content branch, the local `isSuggestsEmpty` keeps its name and now feeds `isEmptyVisible`. `suggestError ?: false` still defaults the suggest flag when no error is present.

The state rules must survive the renames intact. Loading resets `isEmptyVisible` and `isError` and hides content. A suggest failure sets `isError`, stores `ixvaRen.error` in `error`, and clears `newsError`, so only the suggest error shows. A save failure sets `newsError = Oneshot(state.error)` with `isError = false`, keeping it apart from the suggest error. A save success and the back path both clear `isEmptyVisible`, `isContentVisible`, `isError` and `isLoading`, and back also re-enables save.

Separately, `resourceReader` becomes a public `val` instead of `private val`, so code outside the class can reach it. Other presenters are opening up constructor properties in the same way, some as public and one as `internal`. Whatever reads it, probably extension or transformer code, still needs a look to confirm it uses the reader rather than re-injecting it.

Tests should pin down that each view event maps to its action, especially refresh to `RefreshIxvaRen` and news-error-shown to `NewsErrorClear`. They should also check that a suggest failure sets `isError` and `error` and nulls `newsError`. A save failure should produce a `newsError` while `isError` stays false. Content should fill `suggests`, and `suggestIsError` should be false when no suggest error exists. Finally, back should leave all flags cleared with `isSaveAddressEnable` true.